Each game screen controller identifies its game with a bare integer: 5 for FreeCell, 4 for Spider, and so on. The same number is repeated in the lookup and in getGameId, and again in the shared game menu. These can drift apart silently. The ids should live in one shared, named place so every caller agrees on them.

FreeCellActivityController currently hard-codes 5 in two places. One is getInstanse, which asks the Controller for a cached screen controller via getGameScreenController(5). The other is getGameId, which returns 5, and its comment warns that this must match FreeCellActivity and getInstanse. That comment is a symptom of the problem. Nothing enforces the match, and AndroidActivityController's menu also compares currentGameId against literals. If any copy changes, the cached-controller lookup misses and a fresh controller is built each time, or the menu enables the wrong entry.

I'm putting named constants on AndroidController, which is a central class every game controller can already reach. This is better than a per-class constant, which would still leave the menu using its own literals. FreeCell uses GAME_ID_FREECELL in both spots. Nine, Thousand, Durak, Spider and Pyramid, plus the menu's setEnable checks, get the same treatment. The values must stay the same as the old literals. The availableGamesId.add calls in the menu still use literals and probably deserve a look. A simple test should check that getGameId equals the id that getInstanse queries, and that the constants keep their old values.